The ResourceCallback handlers use parameter names that say nothing, arg0 and arg1, plus a misspelled resonse. The code is harder to read and maintain as a result. The parameters should get clear, correctly spelled names that say what each one holds, with no change in behavior.

In ResourceCallback, onFailure takes an HttpException and a String named arg0 and arg1. It builds a "getResource:::::onFailure:" message from the string and passes it to bridge.errorCallback. onSuccess takes a ResponseInfo<String> named resonse and posts a ScriptRunnable with its result through MyApplication. None of the names tell a reader what the values are. I'll rename them to error, msg and response. This is purely cosmetic: the message text, the errorCallback call and the posting of the runnable stay exactly as they are. The only risk is missing one use site inside a method body, so I'll keep each rename consistent with its use.

The same naming cleanup is being applied in nearby classes. In PageEventClient, onLoadResource gets view and url. In PollTask, the constructor parameter becomes page, which means the field assignment has to be written as this.page = page. Since behavior is unchanged, I don't need new tests. The existing compile and any current callback tests should be enough to confirm that nothing shifts.